The code casts the result of every findViewById call, such as (TextView) and (ImageView) in the drawer list adapter. The lint/IDE tooling flags these as redundant warnings. I want them gone across the app so real warnings stand out again, with no change in behaviour.

In DrawerList's getView, the title, subtitle and icon views come from itemView.findViewById with explicit casts to TextView and ImageView. Since findViewById became generic and its return type is inferred from the assignment target, those casts add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the declared local types. The lookups and the later setText calls are otherwise untouched. If a view had the wrong type at runtime, the failure would still be a ClassCastException at the assignment, so behaviour is the same.

The same cleanup applies wherever the pattern appears: Splash, Player, Notices, Main and TimersGesture. Casts on fragment lookups like findFragmentById stay, because that method is not generic. No new test is needed. The build should compile cleanly, and the drawer should still show titles, subtitles and icons.